The concrete client transport class is named ExceptionHandler, which says nothing about what it is and misleads anyone reading the pooled factory or the callback code. The type names should match their real roles, with no change in behaviour, so the transport layer is easier to follow.

Right now PooledTransportFactory casts the address to InetSocketAddress and builds an ExceptionHandler from itself, the address, the lookup key's name, type and extra, and taskRunnable. When keep-alive is on, it then sets keepAliveEnabled on that object. SwitchableCallback's default branch casts its target to ExceptionHandler and flips state.setInUse, and its comment names the same type. The object is really the transport, so I rename the class to ClientTransport and keep the constructor arguments and keep-alive handling as they are. The ExceptionHandler name then moves to a small interface with onException for failed background writes.

ClientTransport is already taken by the type that TransportFactory.connect returns, so that one has to be renamed first. I call it Attributed and update ExecutorBoundTransportFactory and the other implementers. In SwitchableCallback I also update the mode-0 path to the renamed SubchannelHandle and inUseTracker.updateInUse. I still need to look for other references across the project. Tests should check that the default mode still toggles in-use on a ClientTransport, that a mismatched target still throws ClassCastException, and that keep-alive fields are set only when keepAliveEnabled is true.